SafeViewAdapter, the base for our list item binders, extends a class with an unreadable name and overrides methods with unclear names. Nobody can tell what it builds on or which callbacks it hooks, and subclasses copy those names. It should sit plainly on the MultiType item binder, using the normal bind and create-holder callbacks, with the same behaviour as now.

Today SafeViewAdapter extends a base type whose package and class names are unreadable. It overrides two methods with unclear names. One takes a holder, an item and a payload list, calls holder.setData(item), then calls super. The other builds the holder through createViewHolder and runs initHolder right away when Looper.myLooper() equals the main looper. These match the shape of MultiType's ItemViewBinder, so I switch the superclass to com.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bind override also gets a List<? extends Object> payloads parameter so it matches the Kotlin-declared signature and really overrides rather than overloads. I keep the method bodies as they are, so the main-thread initHolder hook and setData-before-super order stay the same.

Subclasses must follow. Photo's two-argument bind override is already being renamed to onBindViewHolder. Other subclasses probably still use the old names and need a look, since @Override will fail to compile on any that are missed. A test should check that binding calls setData before the subclass's two-argument onBindViewHolder, and that initHolder runs when the holder is created on the main thread.